The community tab pages have confusing lifecycle callbacks: pausing playback happens in something called a "state change", and the load on first show sits in a generic visibility callback. The tab pages, including the user-detail dynamic tab, should expose clear show, hide and destroy callbacks that the host page and tests can call directly. Today that is not possible, so the feed cannot be tested.

UserDetailDynamicPager extends CommunityTabBasePager and overrides three callbacks. onVisibilityChanged(isFirstIn) loads data once the network is available and sets initialized. onStateChanged(isFirstIn) calls adapter.pausePlayback(), which is really a hide event. onDestroy() removes the pager from AppEventBus. It also marks stopRefresh() with @Override, and its CommunityErrorView listener implements onErrorClick. The base pager and the error view are getting clearer contracts: onPageShow, onPageHide and onPageDestroy, and a plain onClick on ErrorClickListener. The new CommunityFeedTest drives MainCommunityPager through onPageShow(false), so this subclass has to follow the renamed API or it stops compiling.

I rename the overrides and keep their bodies as they are. The network check and the initialized flag stay in the show hook, pausing playback moves to the hide hook, and removing the observer moves to the destroy hook. Each still calls its super method. stopRefresh loses its @Override because the base class probably no longer declares it. I need to check the other tab pagers for the same renames. A test should pin down three things: showing the page loads the feed, hiding it pauses playback, and destroying it stops event-bus updates.